The names around recipe syncing and deletion are misleading. The function that runs a cloud sync is named like a continuation, and the coroutine behind the grid page's delete button is named as if it syncs. Readers take one for the other, so both names should say what the code actually does.

Right now `syncContinuation` is the suspend function that `pushRecipe` launches in `viewModelScope`. It sets `syncInProgress`, clears `syncMessage` and applies the sync result. The class `SyncContinuation`, though, is documented as the delete button of a grid page that prepares the confirmation, and `DeferredActionTask` launches it on that path. Because the two names are almost the same, the deletion coroutine reads like part of the sync. That is the confusion to fix. I'll rename the function to `runCloudSync` and the class to `PrepareDeletionCoroutine`, which matches its doc comment and `prepareDeletion`. Behaviour stays exactly the same.

The call sites to update are `pushRecipe` in `RecipeViewModel` and the launch in `DeferredActionTask`, along with its comment. In the same sweep `ThemeSetter` becomes `ActivityAction` in `ThemeContent`, probably because it does more than set themes, and I still need to check its definition and any other uses. A test only needs to confirm that the delete button still reaches the confirmation and that `pushRecipe` still syncs.